On the Terms & Conditions screen, a missing action bar is silently tolerated: the title and the Up button just don't appear, and nothing points to the cause. The screen is meant to always show its "Terms & Conditions" title and Up navigation. If the action bar is ever missing, that misconfiguration should surface immediately and visibly, and the code comments should say plainly what happens.

In onCreate, TncActivity sets the secure window flag and inflates activity_tnc. It then calls getSupportActionBar twice, guarding each call with a null check. The first call sets the title to "Terms & Conditions", and the second enables the home-as-up button. Under a NoActionBar theme both calls are skipped quietly. The screen then loses its title and its only visible Up affordance with no signal at all. I want to drop both guards so a missing action bar fails at once with a NullPointerException in onCreate. I'll replace the old comment with one that states this outright, so nobody mistakes it for an oversight. The other option is to keep the guards and log, but a log line is easy to miss, and this screen is useless without its navigation.

The risk is real, and I have to confirm it rather than assume it. The theme applied to this activity in the manifest, and any theme it inherits from, probably needs a look. Every path that launches TncActivity must give it an action bar, or this becomes a crash on every launch. While here, I'll reword the comment on the intent flags (67108864, 32768, 268435456) into two lines. The agree-flow behaviour stays as it is. An instrumented test should launch the activity and check that the action bar title is "Terms & Conditions" and that Up is enabled.